When a new group is created with a photo and the photo cannot be compressed, the upload is skipped silently. The user believes the photo was saved when it wasn't. They should get a short on-screen message, in Persian like the rest of the app, saying the photo upload failed.

Inside uploadGroupPhoto, which runs in withContext(Dispatchers.IO), compressImage is wrapped in runCatching. Any failure becomes null, and the elvis operator returns from the withContext block. No request is built and the user is never told. Skipping the upload is still correct, because there are no bytes to send. What's missing is the feedback. I'll split the elvis into an explicit null check. Before returning, I'll show a Toast saying the photo upload failed, in Persian to match the app.

A Toast has to be shown on the main thread. Calling it from the IO dispatcher could fail or misbehave, so I'll wrap it in withContext(Dispatchers.Main). The context passed in is probably the application context from the AndroidViewModel, which is fine for a Toast. This needs only the Toast import. A test should check that a failing compressImage leads to no upload call and a single toast, and that a successful compression still uploads as before.